The generated data binding class for the auto-paging tabs layout, like its sibling binding classes, refers to the data binding base API through short, unclear names such as f_2, i_2, z, H, w, E, v, A, I and m. These do not match the names the androidx data binding library actually exposes, so the class cannot override or call the base class correctly and is hard to read or maintain. It should use the library's real types and methods, with exactly the same layout mapping and binding behaviour it has today.

Right now AutoPagerTabsBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. The public constructor builds its bindings array with ViewDataBinding.z over five slots, and the private one calls H(root) and then w(). It also marks w(), v(), A(...), I(...) and m() with @Override. Since @Override only compiles when the base class has a method with that exact signature, and these short names are not part of the androidx ViewDataBinding API as I know it, the class cannot line up with the real base class. The names are unclear and carry no meaning, so the fix is to use the library's own names rather than to add aliases somewhere.

The mapping is one-to-one. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. z becomes mapBindings, H becomes setRootTag and E becomes requestRebind. w becomes invalidateAll, v becomes hasPendingBindings, A becomes onFieldChange, I becomes setVariable and m becomes executeBindings. mapBindings is a protected static on ViewDataBinding, so calling it unqualified from a subclass works. I keep every argument, the array size of 5, the casts from bindings[...], the dirty-flag logic and the return values exactly as they are, so behaviour should not change.

TopUpBinding, MyRequestsBinding and CoreServicesBinding follow the same pattern and need the same renames, each keeping its own array size. Other generated bindings and their base classes, such as ViewPagerTabsBinding, probably need a look too, so that the super constructors accept DataBindingComponent. As a check, I want the module to compile against the stock library. Then a test that inflates this layout should see rootLayout bound from slot 0 with a null tag, hasPendingBindings() true right after construction, and false once pending bindings have been executed.